On the profit calculator screen, the increment and decrement buttons for open price, close price and trade size repeat while they are held down. Sometimes the value keeps changing by itself after the finger has left the button, and it does not stop until the screen is left or the button is tapped again. This happens when the system interrupts the touch instead of finishing it normally, for example when a dialog or notification shade takes over. Auto-repeat should always stop once the press ends, however it ends, so the entered values do not drift without the user knowing.

Each of the six stepper buttons in CalculateProfitFragment has a touch listener that does the same thing. It asks the parent not to intercept the gesture, starts its repeat timer on ACTION_DOWN, cancels that timer on ACTION_UP, and then passes the event on to the view's own onTouchEvent. The timers are timerIncOpen, timerDecOpen, timerIncClose, timerDecClose, timerIncTradeSize and timerDecTradeSize. Nothing other than ACTION_UP cancels them.

That is the cause of the bug. A gesture does not always end with ACTION_UP. When the framework takes the gesture away, the view gets ACTION_CANCEL and never sees an UP. That can happen when a parent intercepts anyway, when the window loses focus, or when the view is detached. Every listener calls requestDisallowInterceptTouchEvent(true), so a scrolling parent is less likely to be the trigger, but a focus change or a system overlay can still cancel the gesture. The timer was started on DOWN and misses its only stop signal, so it keeps ticking and changing the value.

The smallest fix is to treat ACTION_CANCEL as the end of the press in each listener, the same as ACTION_UP. I'll add it to the existing else-if in all six places and leave the rest alone. The event is still forwarded to onTouchEvent, so the button's pressed state and click handling behave as before. I could pull the six near-identical listeners into one shared helper, and the repetition suggests it. But that is a bigger refactor than the bug needs, so I'll keep each listener as it is. Another option is to cancel on anything that isn't DOWN or MOVE. That is broader, but less clear about what it means.

The comparisons use `action`, not `actionMasked`. That is fine for single-pointer DOWN, UP and CANCEL, because those constants carry no pointer index. Multi-pointer events are still not handled, and that is out of scope here. Calling cancel() on a timer that is already cancelled should do nothing, so an UP that follows a cancel causes no trouble. I should also check whether the fragment cancels these timers when its view is destroyed. If the view is torn down during a press, a CANCEL may never arrive, and the timer could outlive the view.

A test should press and hold a stepper so the timer starts, dispatch ACTION_CANCEL, wait past a repeat interval, and check that the value has stopped changing. It should do this for at least one button in each pair, or all six if that's cheap. A second case should confirm that ACTION_UP still stops the repeat and that a plain tap still changes the value once.